The activity screens for creating schemes and reminders, the shop, the welcome screen and the trophies screen are hard to read. Fields have meaningless names like `switch1`, `b`, `t1`, `t2` and `placeholderText`, even though they hold the square-breathing switch, the save button, the name and description inputs, and the transitions text. View lookups go through the window's decor view with redundant casts, and there are unused imports, locals and constants. I want these screens to read clearly so they are easier to maintain. Nothing a user sees or does should change.

In the new-scheme activity, `onCreate` finds the square switch by id directly. It then fetches `getWindow().getDecorView()` and looks up the expire, inspire and seance time inputs, the scheme name input and the save button on that decor view. The fields that result are `switch1` and `b`, and the names say nothing about what they hold. There is also a `placeholderText` string field that, judging by the surrounding comments about the two-digit transitions value, carries transition information and is not placeholder text. An `App app = App.instance` local is assigned and never read, and `android.view.View` is imported only to type the decor view variable.

The decor-view detour adds nothing. `Activity.findViewById` already delegates to the window, which searches the decor view hierarchy, so calling `findViewById` on the activity returns the same views. Dropping the detour removes the `View` import and makes these lookups consistent with the music, sound and animation button lookups just below, which already call `findViewById` directly. Since the compile SDK returns a generic `<T extends View>`, the casts seen in the sibling activities are also unnecessary.

The renames are `switch1` to `squareSwitch`, `b` to `saveButton` and `placeholderText` to `transitionsText`. One option would be to keep the old field names and only add comments. However, these fields are public and are probably read by the listener classes constructed with `this`, such as `SaveSchemeClickListener` and `SchemeCheckChangeListener`, so a clear name helps most at those distant use sites. The cost is that every external reference has to move with the rename. I still need to check those listener classes and any other code touching `switch1`, `b` or `placeholderText` and update them in the same change, or the build breaks. The removed `App app` local reads a static field with no side effect, so it can go.

I am applying the same treatment to the sibling screens. The new-reminder activity gets `nameInput` and `descriptionInput` instead of `t1` and `t2`. It also loses the unused `Button` locals, the unused `DEFAULT_VALUE` constant and the `Button` import. The shop, welcome and trophy activities drop their decor-view lookups, casts, unused `Window`, `ImageView` and `TextView` imports, and dead `DEFAULT_FLAG` constants. They also lose unused locals such as the welcome logo and text views and the shop's first tick image. In the trophy activity, `trophies` becomes `ArrayList<Trophy>`; I need to confirm that `App.dbHelper.getTrophies()` returns a type compatible with that. The shop already assigns `soldTimerText` twice, and I am leaving that duplication alone because it changes nothing.

For edge cases, the ordering in the scheme editor matters and must stay intact. The square switch is set checked when `squareFlag == 1` before its change listener is attached, so restoring saved state does not fire the listener. The save button text becomes the "update" string only when an existing scheme is being edited. Both behaviours keep their position; only the receiver name changes.

There is no behaviour to change, so the main check is that everything compiles after the renames. A test should confirm a few things. Opening an existing scheme with square set shows the switch checked without triggering the listener. Editing shows the update label on the save button. Toggling the switch and pressing save still reach their listeners with the renamed fields populated. The reminder save should still require both text fields and a chosen time.